The image-scaling class is hard to read because of its short, vague names. The constructor argument `image` is really an Android resource id. The helper `makeKey` returns only a "_w_h" suffix, not a full key. Locals such as `ex` and `bi`, and the `pm` parameters, say nothing about what they hold. I want clearer names that show what each value is, so the next reader can follow the cache-key logic without guessing. Behaviour, cache keys and the public constructor signatures must stay exactly as they are.

`ScaledImage` builds its base cache key from the int it is given (`key = image + ""`) and then loads the bitmap through `BitmapCache.getBitmap(image)`. That int is a resource id, and the cache class probably uses the same misleading `image` name for it, so that naming should be looked at too. When scaling, the code clamps the new width and height to at least 1. It then joins `key` with what `makeKey` returns, which is only "_" + width + "_" + height. The doc comment already gives the full scaled key as base plus "_w_h" ("12_64_32"), so the name `makeKey` contradicts its own comment. The result goes in a local called `ex`, and the freshly scaled bitmap goes in `bi`. The two constructors that wrap an existing bitmap take a parameter named `pm`.

This is a rename only, and I am keeping it strictly mechanical. `makeKey` becomes `sizeSuffix`, since the method is private and has no callers outside the class. `ex` becomes `scaledKey`, and `bi` becomes `scaled`. The int constructor parameter becomes `resId`. For the bitmap constructors I am renaming `pm` to `bitmap`. That shadows the field, so each assignment must become `this.bitmap = bitmap`. Missing that would silently assign the parameter to itself and leave the field null.

The string concatenation stays the same, so the keys are unchanged. The `contains`/`get`/`put` calls and the `isCacheEnabled()` check keep their order. Constructor signatures change only in parameter names, so callers are unaffected.

A test should check three things. The scaled key must still be base + "_" + w + "_" + h. A second scale to the same size must come back from the cache when caching is on. A `ScaledImage` built from a `Bitmap` must actually hold that bitmap, which guards the `this.` assignment.